Adding a recipe to favourites and taking it back out don't work against the server. The favourite call goes to an action the server doesn't provide, and it names the recipe "itemid". The unfavourite call names it "news_id". The server expects "id" for both, so these requests fail to favourite or unfavourite the recipe. Both calls should reach the right server action with the recipe id the server reads.

Right now `favoriteRecipe` posts to "recipe_favoriteRecipe" with "uid" and "itemid". `deleteFavorite` posts to "fav_deleteFavorite" with "uid" and "news_id". The server's recipe favourite action is "recipe_recipeFavById" and it reads the recipe under "id". The unfavourite action keeps its name but also wants "id". So the add request hits the wrong action and both requests send the recipe under a key the server ignores. I'm fixing the action name and the keys here in the client rather than having the server accept aliases. The old names look like leftovers from a news feature, and the server's contract is the one to follow. The DATA return type stays, and so does the null argument passed to `post`. While I'm in these two methods I'm renaming the parameters from p0..p3 to context, uid, recipeId and callback. I'm also noting what the server sends back: "1" for an unfavourite and the new favourite count for a favourite.

Callers keep the same signature and argument order, so they shouldn't need edits. Any screen that reads the favourite response is still worth a quick look, since a count now comes back. A test should favourite a recipe as a signed-in user and check that exactly one favourite row exists for that uid and recipe. It should then unfavourite it and check the row is gone.